Every screen hard-codes the 480×800 virtual resolution in several places: the fit scaling, the camera setup, the StretchViewport and the background image size. Changing the game's logical resolution means finding and editing every literal by hand, which makes screens easy to get out of sync. The screens should share one definition of the virtual width and height.

In MenuPrincipal, the literals 480 and 800 appear in four places. In resize, they feed Scaling.fit.apply and camera.setToOrtho. In show, they size the StretchViewport, and in Dibuja_fondo they size the background Image. GameOver, Lost and BalloonsSplash repeat the same pattern, and SplashScreen repeats it in resize and show. Nothing ties these numbers together, so adjusting the resolution or making one mistake in a single screen would give mismatched stretching or a background that fails to cover the stage.

I'll replace each literal with the shared VIEWPORT_WIDTH and VIEWPORT_HEIGHT values. GameOver qualifies them as Datos.VIEWPORT_WIDTH/HEIGHT. Here they are used unqualified, so the class probably needs a static import from Datos, or it already has one; I still need to check that. I considered a per-class constant, but that would just move the duplication around. I'm not touching the camera.setToOrtho(true) call in show, since it takes no dimensions. The constants have to keep the values 480 and 800 so behaviour stays identical. They also need a type that setSize and setToOrtho accept, and I should check that. A test should assert that after resize, the stage viewport's world size and the background image size equal the shared constants.